The binding classes for the urgent-message, search, voucher, camera-toolbar and related screens turn bound int colors into image tints and backgrounds through `ColorConverter`, a helper that is not part of the data-binding library. These calls should use the library's standard color conversion instead, so the classes rely on one maintained, shared implementation.

In `EditUrgentMessageBinding`, when the relevant dirty flags are set and `getBuildSdkInt()` is at least 21, the code tints `ivUrgentApp` from `secondaryBgColorGet` and `ivUrgentMsg` from `secondaryTextColorGet`. It builds each tint with `ColorConverter.convertColorToColorStateList`. The data-binding library already has `androidx.databinding.adapters.Converters.convertColorToColorStateList`, and that is what generated bindings normally use. I will import `Converters` and call it here, and leave the API-21 guard and the dirty-flag checks as they are. I could instead keep or repair the local helper, but the library version is the one the rest of data binding is built around, so switching to it is the cleaner fix.

The same swap applies across the sibling bindings: the urgent-message, search-lower, voucher-preview, voucher-desc, camera-toolbar and taken-by-list classes. Camera-toolbar also calls `convertColorToDrawable` for backgrounds. Taken-by-list uses a differently spelled `ColorConverters`, which I'll replace the same way. When I'm done, I still need to search the project for any remaining references to the old helper. A test should check that, on API 21 and above, each tinted image receives a ColorStateList matching the bound color, and that below 21 no tint is applied.